Several helpers in this utility class give wrong results. The worst is the HTTP body read. When the server declares a content length and the connection ends early, the caller gets a full-size buffer padded with zeros and treats it as a real reply. The GGN unread count, for example, should come only from a complete reply and count as zero otherwise.

Other helpers also need fixing:
- Truncating a string to a maximum length returns one character too many.
- Full colour blending breaks for high alpha values.
- Right-anchored image drawing gets the wrong bounds.
- The reflective set of `systemUiVisibility` never finds its class.
- The SD-card backup writes to a different folder than the one restore reads from.

In the known-length branch of the HTTP read, the code preallocates `new byte[contentLength]` and loops until `total` reaches `contentLength` or the read count signals the end. If the stream stops early, the loop breaks and the zero-filled tail is returned as if it were data. Callers that parse JSON from this buffer then work on a truncated body plus NULs. After the loop I want to check `total < contentLength` and set `ret` to null, so callers see the same failure value they probably already handle. I prefer this to trimming the array to `total`: a short body under a declared length is a broken reply, not a shorter valid one. The comment above the branch has to say this.

The other fixes are small and independent. `safeStringTruncate` calls `substring(0, maxLen + 1)`, which returns `maxLen + 1` characters. It should be `substring(0, maxLen)`.

`calcFullBlendedColor` extracts alpha with `>> 24` on `color & 0xFF000000`, which sign-extends. Any alpha of 0x80 or more becomes negative before the multiply and the shifts. An unsigned `>>>` keeps it in 0..255, matching how the other channels behave.

In the short `drawImage` overload, the comment says that with `right` set, `x` is the right edge. Yet the code always passes `x + width - 1` as the right bound. When `right` is true the right bound should be `x` itself; otherwise nothing changes.

`reflectedWindowManagerLayoutParamsSystemUiVisibilityFieldSet` looks up "android.view.WindowManager.LayoutParams". A nested class is named with `$` for reflection, so the lookup probably always falls into the catch. Using "android.view.WindowManager$LayoutParams" fixes that.

In the backup routine, the target comes from `getResourceSDDir()`, but `restoreFilesFromSDCard` reads from `getBackupSDCardDir()`. The backup should write where restore reads, so I switch to `getBackupSDCardDir()` and update the comment to say why. The result of `prepareBackupSDDir()` still goes unused; the null check on the directory still decides whether there is a target.

The null return for short reads is the change most likely to ripple. I still need to check each caller of this read helper for a null guard. The GGN count path probably goes through it.

A test should pin down the GGN behaviour end to end. A local proxy answers `GetGGNMessage` twice with the same small JSON body. First it declares the exact length, which should yield the count 3. Then it declares a length 8 bytes longer, which should yield 0. The proxy system properties are cleared afterwards. Unit checks for truncate length and high-alpha blending would also be cheap.